The country picker click listener still declares its fragment manager and transaction with the opaque `d.m.a` types. Other fragment screens are moving to the named AndroidX fragment types. This listener should read the same way, and the country list should keep opening as it does now.

On each click, `onClick` creates a new `FragmentCountryList` and stores it on the host fragment. It takes `fragment.t_2` as a `d.m.a.j_2` and builds a `d.m.a.a` transaction from it. It then calls `e` with the list fragment's `z_2`, `b` with `R.id.transactionActivityFragmentContainer`, and commits with `f`. The single-letter type names make it hard to see that this is a fragment manager and a fragment transaction. The cash pickup listener and the send-money and recharge fragments are being moved to `androidx.fragment.app.FragmentManager` and `FragmentTransaction` at the same time.

I only retype the two locals to `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.FragmentTransaction`. The transaction is still constructed directly from the manager, rather than through the `AppUtils.newTransaction` helper the cash pickup listener uses. The `e`, `b` and `f` calls, the container id and the field access stay exactly as they are, so the behaviour should not change. I still need to check that these AndroidX types really expose that constructor and those short method names, and that `t_2` is typed to match. A test should click twice and confirm that a fresh country list is added to the container each time.